The bag's item list view has no typed presenter contract. BagItemsView is built against an untyped presenter and a separate helper, so the calls for loading, removing, editing and saving items and for opening promotions are not defined anywhere the compiler can check. Give the bag items view a proper typed presenter contract so these calls are checked.

Right now ItemListView declares only the view side: showItems, showItem(OrderItemType) and showMessage(String). It refers to OrderItemType without importing it, and that type lives in com.selsadex.feature.bag.ui.items.domain. BagItemsView extends MvpAttributeView<ItemListView, Any> and exposes an untyped MvpPresenter. Yet it calls bagItemsPresenter.onAdjustmentClicked() and routes remove, edit and save through the presenter, so nothing ties those calls to a checked contract. I will nest a Presenter interface inside ItemListView that extends MvpPresenter2<ItemListView>. That mirrors the ButtonsPresenter contract and keeps view and presenter together. I will also add the missing import.

The contract needs refreshItems, removeOrderItem, editOrderItem, onAdjustmentClicked, and two saveOrderItem overloads. One takes the whole item and one takes only an id, because the save-retry snackbar has only the order item id to hand. BagItemsView then becomes MvpAttributeView<ItemListView, ItemListView.Presenter>. A concrete BagItemListPresenter implements the contract and is wired up in place of the old injected helper. A test should pin down that a failed removal calls showItem with the same item while a cancellation does not, and that a failed save calls showMessage with the id.